The rating screen's view model no longer lines up with the repository now that the data source declares stricter types. The repository can return a missing booking or missing default tip values, and it expects mutable lists when cards are stored. The view model needs to match so the app builds and missing data is not hidden.

Right now `RatingViewModel` promises a non-null `List<FleetInfo.ModelTipDefault>` from `getValuesDefaultTipAfterRide` and a non-null `Book` from `getBook`. It also passes `paymentClearanceHouses` to `addCreditCards` as a plain list. The repository's methods now declare nullable results, and `addCreditCards` takes `MutableList` arguments. The `ReceiptViewModel` and `PaymentCompletedViewModel` changes follow the same pattern: both tip-default getters become `List<FleetInfo.ModelTipDefault>?`.

I widen the two return types to nullable instead of adding `!!` inside the view model. A missing booking or missing tip defaults is a real state, and forcing them would crash the rating screen. For `addCreditCards` I copy `paymentClearanceHouses` with `toMutableList()`. I pass `it.cards!!` unchanged, since that type probably already satisfies the parameter, though I still need to check it.

The existing `!!` on both response fields stays, so a response missing either field still throws, as the comment says. Callers of `getBook` and `getValuesDefaultTipAfterRide` on the rating screen now have to handle null, and I need to update them. A test should check that a null book and null tip defaults reach the caller without an exception, and that the fetched cards and clearance houses reach the repository.